The shared base for the app's Robolectric job tests never closes what a test opens. Activities started through the helper stay alive, dialogs stay showing, and popups stay attached to the window manager after the test ends. So the next test can start with windows from earlier tests still laid out. Those leftovers can confuse view lookups or make the results depend on the order tests run in. Each test should finish with every dialog, activity and stray window it opened gone, so every test begins from a clean screen.

Right now AppTestBase gives tests a shared backend, a start helper that builds an activity with Robolectric.buildActivity, calls setup() and idles the main looper, and helpers for finding views and posting forms. Nothing runs after a test. The ActivityController that start creates is thrown away as soon as the activity is returned, so nothing can close that activity later. Whatever windows a test leaves (activity decor views, shown dialogs, popups) probably stay registered with WindowManagerGlobal into the next test, and the class comment says nothing about cleanup.

To close activities properly I need their controllers, so start will record each controller in a static list before calling setup(). Recording first means an activity that fails during setup still gets closed. An @After method then walks that list in reverse, so the last opened closes first, as a back stack would, and calls close(). That drives pause, stop and destroy, and destroy removes the activity's window. Then I clear the list so the next test starts empty. Before that, dialogs still showing get dismissed, found through ShadowDialog.getShownDialogs() and checked with isShowing() so a dialog already dismissed is left alone. Anything that is still attached after this, such as a PopupWindow, is removed by asking WindowManagerGlobal for its view root names and removing each root view right away. I could rely only on that final sweep, but it would skip the activity lifecycle, and activities that expect onDestroy would never get it. Closing the controllers first and sweeping last handles both.

One edge case is that closing or dismissing may post work to the main looper. I will not idle for it, because Robolectric resets the looper before the next test and drops that work. The comment should say this. Iterating getViewRootNames while removing views might break if it returns a live view of the window list. I expect it returns a copy, but that is worth checking. The class comment also needs a sentence explaining the new cleanup.

A test should pin this down: open an activity plus a dialog in one test, then in the next check that WindowManagerGlobal has no root views left from it and that no shown dialog is still showing.